When a request fails with an invalid token, the executor refreshes the token and retries once, but the request setup (custom headers plus the bearer Authorization header) is written out twice, once for each attempt. The two copies can drift apart. The setup should be defined once, with the retry still sending the refreshed token and the same headers.

Right now `execute` builds the request inside the `try` with `createRequestBuilder(request)`, and its `tuner` adds `request.headers` and the `Authorization: Bearer $token` header. In the `InvalidTokenException` branch it reassigns `token` from `accessTokenRefresher.get()`, calls `indicator?.checkCanceled()`, and then rebuilds the same builder and tuner by hand. Because the tuner lambda reads the `token` property when it runs, not when it is created, one builder made before the `try` is enough. After the refresh, a second `execute(builder, request, indicator)` connects with the new token. So I hoist the builder out of the `try` and reuse it, instead of extracting a helper that still builds two objects. I keep the comment saying the retry happens once and a second rejection goes to the caller. The sibling executor gets the same treatment.

I drop the explicit `checkCanceled` before the retry. Whether the inner `execute` checks the indicator still needs a look. I also need to confirm the builder can be executed twice. A test should make the first call throw `InvalidTokenException` and then check three things: the retry carries the refreshed token along with the original headers, only one retry happens, and a second failure propagates.